The message-detail presenter's loadMessageDetail parameter is named messageId, but callers pass a message type, and the code compares it with the system-message string. The misleading name invites misuse. It should be renamed to say what it actually carries, with no change in behaviour.

Today loadMessageDetail takes a String called messageId. It checks whether that string equals the R.string.message_system resource. If it does, it builds the detail from the local push store through MessageDao. Otherwise it passes the same string to getMessageDetail on the core API. The contract's doc already says the activity passes its message type here. So the value is a type, not an id, and the name is wrong. A reader could easily hand it a real message id and never hit the system branch.

I rename the parameter to messageType in the presenter implementation and in the abstract declaration in MessageDetailContract, so the two stay consistent. Both uses inside the method, the equals check and the getMessageDetail argument, take the new name. The rename doesn't change the call signature, so callers need no edits. There is no behaviour change, so a test only needs to confirm that passing the system string still reads locally and that any other string still goes to the server.